After cropping a profile picture, the result shown and stored is decoded from the original temp image, not from the cropped output that the crop screen returns. The profile picture should reflect the actual cropped image that the user selected.

Right now `startCropImage` passes `mFileTemp.getPath()` to `CropImage` under the extra key "image-path". When the crop result comes back (request code 3), the handler reads "image-path" from the returned intent and uses it only as a null/empty check and as the path handed to `CustomModel.changeState`. The bitmap itself is decoded from `mFileTemp`. So the in-memory bitmap can differ from the file path we record, and the user sees the uncropped image. The crop screen probably uses "path" for both its input and its result extra, and the other files are changing to agree on that. I'll switch both the outgoing and the incoming key to "path" and decode from the returned `file_path`. The alternative of keeping `mFileTemp` as the decode source would leave the mismatch in place.

The edge cases stay as they are. A missing or empty path still returns without finishing. A failed decode still gives the model (null, file_path), not (null, null). The comment needs updating to say this. A test should check that the bitmap passed to `changeState` is decoded from the path the crop result returns.